The version setup in ProvisionPortalFrame is needlessly complex. It caches a Class in a static field and looks the class up by its name string in a static block. That lookup is fragile if the class is renamed or moved. I want the version declared plainly with the same version data and without the string lookup.

Right now the static initializer fills _version through a helper field, cachedClass. It checks whether that field is null and if so calls Class.forName with the fully qualified name "beltavia.provision.dialoge.ProvisionPortalFrame". Any ClassNotFoundException is turned into a NoClassDefFoundError. Only then does it build MsVersion with "2.00" and "27.7.2007". The lookup can never really fail, because the class is naming itself. The string only drifts out of sync if someone renames or moves the class, and the compiler would not catch that. A class literal, ProvisionPortalFrame.class, gives the same Class object, is checked at compile time, and needs no exception handling. So I replace the whole block with a single field initializer.

cachedClass is package-private static, so something in the package could in theory read it. It probably isn't used anywhere else, but I still need to search for references before I drop it. _version stays protected static with the same arguments, so subclasses and callers see the same value. The only check worth pinning down is that _version reports the class, "2.00" and "27.7.2007" as before. The same idiom probably exists in sibling dialog classes and is worth cleaning up alongside this one.